The face verification step in VerifyResultActivity posts to an address hard-coded inside the activity. Developers and tests can't point it at a server of their own. The address should be configurable like the app's other endpoints, with the current one kept as the default.

Right now VerifyResultActivity builds an AsyncHttpClient and posts its requestParams to a literal URL written inline just before the post call. Nothing outside the activity can change where that request goes. A run or test that wants a local or fake verification service has to edit the activity. The other service addresses are now being gathered in a common Constants class, each read from a Java system property with a fallback. So this literal is the odd one out.

I'll reference a constant in Constants instead of adding a second lookup inside the activity. That keeps one place to configure addresses, and the default stays the same string the code used before. The response handling and request parameters don't change, only where the URL comes from. A test should check two things. With the system property unset, the URL equals the old default. With the property set before Constants loads, the post targets the overridden address. The value is static final, so it has to be set early.